The app tests have no single way to start each test as a fresh app. OrderPlacedTest and MyCarsTest extend a separate base that resets static singletons by scanning source files. LoanJobsTest carries its own copy of the service resets. Every app test should get the same clean start from the shared AppTest base.

Today FreshAppTest, a subclass of AppTest, runs a @Before that walks src/main/java looking for files with "initialized.getAndSet(true)" or Authenticator files with "instance: ". For each match it loads the class by its path and clears those statics. LoanJobsTest does the same thing its own way: it keeps an explicit list of service classes whose initialized flags it resets, repoints the RestClientFactory interceptors before each test, and clears tokens after. AppTest already does the explicit reset, with repointing, but it only clears TokenRefreshNeededAuthenticator's instance. FreshAppTest's scan would also have reset AccessTokenAuthenticator, so I'm adding AccessTokenAuthenticator to AppTest's reset.

I'm keeping the explicit list over the file scan. The scan depends on the working directory and on matching source text, and it loads classes from file paths. The list in AppTest is easy to read and fails loudly if a class is renamed. After that I can delete FreshAppTest, switch OrderPlacedTest and MyCarsTest to extend AppTest directly with the import moved, and drop LoanJobsTest's duplicated setup. The check is that these suites still pass both together and in any order. That would show no token or singleton from one test leaks into the next server.